The Compose layout code in the antiphishing feature-info component, and in many other screens, emits layout nodes through calls to ComposablesKt.b(...) and ComposablesKt.d(). Those one-letter names tell a reader nothing about what is being computed or why the code stops when the composer has no applier. That makes the node-emitting blocks hard to review and maintain. The wanted outcome is that these call sites use the descriptive Compose runtime names for reading the current composite key hash and for reporting an invalid applier. Behaviour stays exactly as it is, and the usage is consistent across all affected screens.

In AntiphishingFeatureInfo, each inline layout block follows the same sequence. There is one for the outer column and one, inside the enabled branch, for the row. Each block gets a measure policy, then computes compositeKeyHash as Long.hashCode(ComposablesKt.b(groupComposer, 0)), then reads the current CompositionLocalMap and materializes the modifier. If groupComposer.getApplier() is null, it calls ComposablesKt.d(). After that it starts a reusable node. Judging from the surrounding code and the existing comments, b returns the current composite key hash as a long and d is the failure path for a composer with no applier. The names are unclear, which is the whole problem.

I want to point these calls at getCurrentCompositeKeyHashCode and invalidApplier. I'll keep the arguments the same: the composer and 0. I'll also keep the Long.hashCode wrapping, so compositeKeyHash stays an int exactly as before. I'm not adding my own helper or inlining the logic, because these are the runtime's own entry points. Pointing at them keeps the emitted-node code in line with what Compose itself generates. I will also leave the other single-letter calls nearby alone, such as ScrollKt.g or Dp.n seen in sibling files, so this change stays one mechanical rename with a narrow scope.

The same pattern appears in DeviceNameDialog, NotificationsHub, AppProtectionScreen, AppsBrowserItem, FeatureGroup and probably more screens. All of them need the same update so that no caller still depends on the old names. I should search the project for any remaining ComposablesKt.b( or ComposablesKt.d( calls. For verification, a compile is the main check that the new names resolve. A UI test that renders the feature info with enabled set to true should show both the column and the row laying out. A recomposition test should show that saved state keyed by the composite hash is still restored.